The serializer for the SSO settings response cannot stand on its own. It reaches into members of the model class that the model does not reliably expose: a shared child-serializer table, a write method whose name is tied to one particular build, and a constructor that takes a presence mask plus a trailing placeholder. It also builds its descriptor with an internal library class. This makes the serializer fragile and liable to break whenever the model or the build changes. It should own everything it needs. It should construct the model through its ordinary constructor, and it must still reject input that lacks supportedClientTypes.

Right now SsoSettingsResponseSerializer is a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor with one required element, "supportedClientTypes". Three jobs go back to the model class. childSerializers() and deserialize read the list serializer out of SsoSettingsResponse.`$childSerializers`. serialize delegates to SsoSettingsResponse.`write$Self$app_6_58_0_wlRelease`. deserialize builds the result by calling a constructor with the seen mask, the decoded list and a trailing null. None of these belong to the model's ordinary declared API. The write method's name also looks tied to a specific build label, so a different build could simply lack it. The same dependency shows up in the Teaser, LanguageMapping and CapabilitiesResponse serializers, and I am moving them all to one pattern.

I will give the serializer its own table, modelChildSerializers, holding a single lazy entry for serializer<List<String>>(). childSerializers() and deserialize will both read from it, so the two can never disagree about which list serializer is used. For the descriptor I am replacing the internal PluginGeneratedSerialDescriptor with the public buildClassSerialDescriptor. Its element call needs the child descriptor, so I will pass childSerializers()[0].descriptor. That ties the descriptor to the child table. I will make the descriptor lazy so that it is not built during object initialisation before the table is ready. The serializer is still a GeneratedSerializer, so I will opt in to InternalSerializationApi at the object level. The UnknownFieldException import can probably go, though I still need to check that nothing in the decode loop uses it.

On the decode side, I will call the model's normal constructor with the named argument supportedClientTypes. That needs an unchecked cast from List<*> to List<String>. The cast is sound because the element serializer produces List<String>.

Dropping the mask-taking constructor also drops whatever missing-field enforcement came with it. The descriptor's doc says the element is required, and input without it must be rejected. So after endStructure and before constructing the model, I will call throwMissingFieldException(seen, 1, descriptor) explicitly. That only works if seen really reflects what was read. I need to look at how the mask is initialised and updated in both the sequential and the indexed decode paths. If it starts with the bit already set, the check can never fire.

For encoding I will add a private writeSelf that always emits element 0 with encodeSerializableElement, using the child serializer cast to SerializationStrategy<List<String>>. The element is required, so there is no default-skipping question to handle. serialize keeps its beginStructure and endStructure framing around the call.

Tests should pin down a few behaviours. A JSON object with supportedClientTypes decodes to the expected list, including an empty list. An object missing the field fails with a missing-field error instead of yielding a model with a null list. Unknown keys behave however the decode loop already handles them. Serialising a model and decoding the result returns an equal value. The descriptor should report one element named "supportedClientTypes" that is not optional, with a list-kind child descriptor. I will apply the same checks to the sibling serializers that get the same treatment.